The real EP service test fails now that the test site has two maps instead of one. The test should accept both maps, still find the map that holds the virtual beacon, and check its geo-reference, so it keeps covering site sync against the live backend.

The test sends a site search for the Eddystone namespace derived from orgId. It waits up to 10000 ms for virtualBeaconsFlow to become non-empty. It then takes epDataFlow.mapsFlow.value.single().id!! as the map id. single() throws as soon as the flow holds more than one map. The site now returns two maps, and only the image map, "Floor 1", carries the virtual beacon, so the test breaks before it checks anything real. Using first() would be fragile, because the order the maps arrive in is probably not guaranteed.

Instead I pick the map with single { it.name == "Floor 1" }. I also assert that mapsFlow holds exactly 2 maps, so the test notices if the site layout changes again. A short comment will say which map holds the beacon. The later checks stay as they are: the DRGeoRefCache lookup and the virtual beacon's mapID now run against the chosen mapId, and the device id "$namespace.010002000000" is checked as before.